When a synchronous call asks for a response type that the service's reply cannot be decoded into, for example `echo` read as an `Integer`, the caller should not be left waiting. The result should complete promptly with a 500 status, like other server-side failures.

The service-call test already checks that a failing operation yields 500 and that unanswered calls behave sensibly. It does not cover a reply that arrives but cannot be decoded into the type passed to `invokeSync`. My guess is that the decode failure is thrown somewhere in the response-handling path and never reaches the `Result`, so anyone reading its status waits forever. I need to trace where the body is deserialized for sync calls and make sure any decoding exception completes the `Result` with a 500, not escaping or being swallowed. Catching it at the decode site is better than relying on the 5000 ms call timeout, which would report the wrong cause and take far too long.

The test calls `echo` with a payload but asks for `Integer.class`. It then asserts a 500 status inside `assertTimeoutPreemptively` with a 10-second bound, so a regression that hangs fails cleanly instead of stalling the suite.